The TTS handler code still imports LogUtil, ChainHandler and IFileStore from the old com.vivo.speechsdk packages. Those shared types now live under com.vivo.aisdk.nmt.speech, so the file should reference them there. Otherwise it stays bound to the old packages and falls out of step with the rest of the TTS stack.

This handler in com.vivo.speechsdk.core.vivospeech.tts.handler pulls LogUtil from com.vivo.speechsdk.base.utils, ChainHandler from com.vivo.speechsdk.core.internal.chain, and IFileStore from com.vivo.speechsdk.core.internal.store. Across the TTS code these types are being moved to com.vivo.aisdk.nmt.speech: base.utils.LogUtil, core.internal.chain.ChainHandler, and base.store.IFileStore. Sibling handlers, the audio players and the store classes already point at the new locations. This handler still uses the old paths, so it would resolve different types than the code around it, or fail to compile once the old ones go away.

The fix is only to repoint those three imports. FileStoreManager and PcmFileStore stay in com.vivo.speechsdk.core.internal.store, and PcmFileStore now imports IFileStore from the new package itself, so those two imports are left as they are. The behaviour of the handler should not change. What a build or test needs to show is that the handler compiles, and that the objects it passes into the chain and the file store match the new interfaces the other classes expect.